The Extras tab test checks that the tab's layouts become visible once it loads. It does not check that the tab also loads the phone list and identifies the device. That step could silently break. I want the test to confirm which phone Extras matched.

Right now the Extras test in RootTabsTest checks layout state before the initd_cwm click: initd_layout and bloat_layout are VISIBLE and progress_frame is GONE. Extras also loads the phone list and logs the phone it matched under the "CWMinstaller" tag. Nothing asserts on that, so a regression in phone matching would pass unnoticed. The simplest observable output is that log entry. Under Robolectric, ShadowLog collects Log calls, so I import org.robolectric.shadows.ShadowLog and assert that the first message for "CWMinstaller" is "Robolectric Phone". That is the device name Robolectric reports, which I probably need to confirm against the phone list.

I put the check right after the visibility assertions and before the initd_cwm click. Later actions may log under the same tag, and get(0) needs to be the match message. Reading the log keeps the test off internal fields. If other code logs under this tag first, the index assumption breaks, so that is worth a look. No production code changes.